The course survey view still calls ImageUrlBuilder's old URL-building methods for its sized icon URL and URL list. The other course views are moving to the builder's current API. This view should do the same, so that it keeps compiling and loads its icon the same way.

Today the view logs the icon size and builds a "~{ICON_SIZE}x{ICON_SIZE}.png" suffix. It asks ImageUrlBuilder.buildUrl for one URL and turns a null result into an empty string. It asks buildUrlList for a list of URLs. It loads from the list when the list is non-empty and falls back to the single URL otherwise. CourseSellView, CourseTeacherView and CourseDetailHeaderItem are switching to fetchWholeUrl and fetchAllWholeUrls with the same arguments. The old names probably go away, so this call site has to follow or the build breaks.

I only change the two method names. The suffix, the null-to-empty fallback and the choice between the list and the single URL stay as they are. I should still check that fetchWholeUrl returns a nullable String and that fetchAllWholeUrls returns a nullable list, so that the existing ?: "" and isNullOrEmpty checks still make sense. A test should pin down that a null single result becomes an empty URL, and that an empty or null list makes the view load from the single URL.